PermissionManagerFactory, which builds a PermissionManager from a Context for the singleton holder, is written against short, unclear type and method names. Maintainers want it expressed with the standard Kotlin function and null-check types, like its neighbours, so it stays readable and keeps working with the holder.

Right now the factory extends d.z.c.j and implements d.z.b.l<Context, PermissionManager>. Its constructor passes an arity of 1, the PermissionManager class, "<init>", a constructor signature string and a 0 flag. Its work happens in a method named j, which null-checks the context through k.d with the label "p1" and then calls new PermissionManager(context, null). None of these names says what it is. I am moving the class onto Lambda<PermissionManager> and Function1<Context, PermissionManager>, overriding invoke, and using Intrinsics.checkNotNullParameter.

I am using a plain Lambda with super(1) instead of keeping a base class that carries reference metadata. The holder probably only needs to call the function, so the class, name and signature arguments add nothing. That depends on SingletonHolder calling invoke and not j, and I still need to check this. The behaviour should not change: a null context is still rejected under "p1", and the second constructor argument stays null. That constructor now takes DefaultConstructorMarker, and so does the Companion's. DocumentManagerFactory already has the same edit. A test should check that INSTANCE.invoke returns a PermissionManager and that a null argument throws.